Tapping a row on the settings screen, for example "Product alerts", shows the ripple but opens nothing. The rows are ButtonLink views, and a finger on the row's title never reaches the row's click handler. The existing navigation test calls the presenter's click actions directly, so it passes while the screen is unusable. A real touch on a settings row should open the same screen that its click action opens, and the ripple should still appear. A test should reproduce the touch path so this cannot break again without anyone noticing.

In ViewClickExtensions, applyClickFeedback resolves the theme's selectableItemBackground, sets it as the view's foreground, and then calls setClickable(true). applyClickStyle and prepareClickable both just call applyClickFeedback. ButtonLink puts the ripple on its inner layout and the click listener on itself. So the inner layout becomes clickable. A clickable child consumes the down/up sequence itself and shows its ripple, but it has no listener, so the outer ButtonLink never receives the click. That is exactly the symptom: the ripple without navigation.

The fix I want is to stop applyClickFeedback from touching clickability at all and leave that to whoever installs the click listener. Setting a click listener on the outer view probably makes it clickable already, so nothing is lost there. I could instead special-case ButtonLink, either by putting the ripple on the outer view or by un-setting clickable on the inner layout afterward. That would leave the same trap in a shared helper whose wrappers' doc comments promise "clickable". Removing the side effect is the smaller and more honest change. The doc comments on applyClickStyle and prepareClickable then have to stop saying they make views clickable. applyClickFeedback's comment should also explain why, naming the ButtonLink layout.

The edge case is the other callers. The store list rows and the geocoder sheet use prepareClickable, and text buttons use applyClickStyle. Any of them that relied on the helper for clickability without also attaching a listener would lose its pressed ripple. I still need to check that each one gets a listener through setOnClick or similar. A view that only wanted the ripple with no action would now show nothing, which seems acceptable but needs that check.

For the test, the existing eachRowOpensItsScreen builds the presenter inline, so I'll pull that setup into a presenter() helper and make the MainActivity a field, so both tests share it and can inspect its started activities. The new test hosts a real ButtonLink titled "Product alerts" in a plain set-up Activity. It attaches ProductSearchesClickAction through ViewClickExtensions.setOnClick and idles the main looper. It then dispatches an ACTION_DOWN and an ACTION_UP at (20, 10) through the root view, so the event lands on the title area and goes through normal touch dispatch. After idling again, it asserts that the MainActivity's next started activity is SettingsProductSearchesActivity. It should compare a null-safe class name, so a swallowed touch gives a clear assertion failure rather than a NullPointerException.